The navigator's entry points have vague names: gotoWebPage hides that it takes a raw URL, and gotoGameChoice and gotoUserProfile do not say they belong to the island screens. As the navigator is renamed, the island-create screen's agreement link and game picker must keep working.

In the island-create activity, the agreement span calls AppNavigator.getInstance().gotoWebPage with a title and a fixed agreement URL, and onClickVgGame calls gotoGameChoice(this, true). The navigator now names these entry points more precisely. The web-page entry becomes gotoWebPageByUrl, which says it is driven by a literal URL. The island game picker becomes gotoIsGameChoice. Once the old names are gone, this file no longer compiles. So every caller has to move in the same step: the island edit and all-group activities, UserUtils, ColorUrlSpan, the About activity and login dialog, and others.

I am only renaming here. The arguments stay the same, including the `true` flag to the game picker, and so do the Chinese title and the URL. Nothing should change in behaviour. What needs checking is that the renamed navigator methods keep the old parameter order and meaning. Tapping the agreement link should still open that URL with that title. Tapping the game row should still open the picker in the same mode. A quick manual or UI test of both taps is enough.